Several Robolectric test classes repeat the same opening by hand: launch the login screen, type the test user and password, open the MainActivity that follows, wait until the host list has groups and is no longer refreshing, then find a drawer entry by its title and tap it. The playback, heat map, server list, statistics and events tests each carry their own copy, and these copies already differ slightly. I want that shared start done one way, in one place, so the tests read as their scenario. When the login or drawer behaviour changes, it should need fixing only once.

Right now `tapAnEventOfTheRecordingServer` in VideoPlaybackTest does everything inline. It calls `flow.launch()` and `StartFlow.typeAndLogIn` with USER and PASSWORD, then casts `flow.open(StartFlow.nextStarted(login))` to MainActivity. It then polls `settleUntil` until `eplv_host_list` has an adapter with more than zero groups and `srl_host_list` is not refreshing. After that it loops over `lv_main_drawer` and calls `performItemClick` on every item whose text equals `fragment_query_events_title`. VideoHeatMapTest has almost the same code. ServerListTest, StatisticsTest and EventsFlow each have a variant. One uses `shadowOf(drawer)`, one uses `getItemAtPosition`, and two add a `settleFor(300)` so the server list's broadcasts are delivered before another screen replaces it.

I am moving this into StartFlow. An instance `logInToServerList()` logs in, opens MainActivity and waits for a settled, non-empty host list. A static `openFromDrawer(main, titleRes)` taps the drawer entry with that title. The tests that need more, such as StatisticsTest waiting for POS devices and EventsFlow waiting for REC-0002's cameras, keep only that extra condition on top of the shared wait. Because their own `settleFor(300)` goes away, `logInToServerList` probably has to do that settle itself. Otherwise a broadcast could land after the drawer switch and disturb the next screen.

The shared wait should still fail with a clear message when no hosts arrive. `openFromDrawer` should tap exactly one entry and fail loudly if the title is missing, rather than silently doing nothing. In this file the imports for ExpandableListView, SwipeRefreshLayout and LoginActivity become unused and can go. The tests to run afterwards are the existing ones: playback still reaches QueryEventResultActivity through the toolbar action with id 1, and the other suites still pass unchanged.